The camera icon draws wrong in several icon styles. The solid styles (types 1 and 5) give the glyph no colour of its own, so it ends up in the background colour or plain. In the other styles the ring around the lens is not cut out of the body. The camera should match the look the other styles give it.

In drawSolid, drawShape leaves the paint in the background colour for type 1 and plain for type 5. getCamera then builds the body and lens without setting any gradient, so the solid glyph never takes a fill of its own. I want it to take the same fill gradient as drawIcon. The gradient runs from strokeRect's bottom centre up to centerY minus 0.1 × strokeInnerWidth, over stops 0 to 1. I'll set that on fillPaint before getCamera. This reuses setFillGradient rather than adding a separate colour path. In the gradient branch that draws shapePath with paint carrying fillGradient, the comments rely on EVEN_ODD: the 0.25w circle should punch a hole and leave a 0.1w ring around the 0.15w lens. That path is not set to EVEN_ODD before drawing, so I'll set it explicitly.

The tests should pin down three things. For types 1 and 5, check the green channel of the lens pixel at (50, 54): it should be near the expected gradient value, 173 for type 1 and 210 for type 5. For the other non-outline styles, the lens should stay the icon colour. For those styles except type 6, the ring at (50, 70) should show the icon colour through the cut.